The address list has no row to draw. Each saved address should appear as a card. The first line shows the contact name and phone, plus a "[默认]" tag when the address is the default. Below it goes the full address, and at the bottom right sit "编辑" and "删除" taps. When the list is used to pick an address, each row should show a checked or unchecked mark, and the chosen row should get the primary-coloured border. Without this row, the address screens cannot list, edit or delete addresses, and a picking list cannot show which address is chosen.

The class already holds composable pieces built from the project's own UI helpers: UiFoundation modifiers, UiWidgets.text, emitNode with UiLayoutPolicy column and row, and the ThemeColors and Palette tokens. Nothing in it draws an address. The list caller (the unclear Block4Lambda 0) needs one entry point it can call per UserAddressDto. It should take the selected and selectable flags and three actions: onClick, onEdit and onDelete. AddressUiState is gaining a selectedId, so the caller can probably work out selected by comparing ids.

I am writing a static function with explicit parameters, not another lambda-valued field like the entry above it, because the row needs per-item data and callbacks. The card is a full-width surface background with an 8dp rounded shape. Its 1dp border uses ThemeColors.primary when the row is selected and ThemeColors.outline otherwise. It is clickable with onClick and padded 12 by 10. Inside a start-aligned column sit three things. The title is bold 15sp on one line. The address is secondary 13sp capped at two lines. Last comes an end-aligned, full-width row holding the two action texts. Each action text has its own clickable and padding, so tapping edit or delete does not depend on the card's onClick. At the call site that handler is AddressClickHandler, which currently does nothing, so tapping the card body should pick nothing.

I build the title as a plain string. It gets a "☑ " or "☐ " prefix only when selectable is true, and the default tag only when isDefault() equals "1". Using "1".equals keeps a null flag from throwing. A null contact name or phone would print as "null", though, and a null getFullAddress still needs a look to see how UiWidgets.text treats it. I pick the texts and colours before emitting, so the nested lambdas only capture final locals.

A test should check the title for each combination of selectable, selected and the default flag. It should also check which border colour each selected state gets, and that the title and address are limited to one and two lines. Finally, tapping "编辑" should call only onEdit, tapping "删除" only onDelete, and tapping the card body only onClick.